The tab-deck callbacks close their parent dialog by casting the parent fragment to a type called `l` and calling a method named `b()`, and neither name says what it does. A reader has to guess that this dismisses the tab-switcher dialog. The parent should be referred to as a dialog fragment and closed through the normal dismiss call, so the code reads plainly and keeps the same behavior.

Right now, in both `onCardSelected` and the card-removal path, `DeckCallbacks` casts `fragment.getParentFragment()` to `android.support.v4.app.l` and calls `b()` on it. The doc comments repeat that "b() is called on the parent fragment", which tells the reader nothing. In context these calls close the dialog that hosts the tab deck. On selection this happens before `closeTab` gets the tapped `CustomWebView`. On removal it happens when `webViews.size() <= 0` after `removeTabAndReplace`, with an early return and no relayout. I want to cast the parent to `android.support.v4.app.DialogFragment` and call `dismiss()`, which I take to be what `l`/`b()` stand for. I'll confirm that against the support library the project builds with before relying on it. The ordering stays exactly as it is: dismiss first, then `closeTab`. So do the size checks and the early return.

`TabDeckCallback` has the same pattern and its import of `l`, so it needs the same rename. I'll also grep for any other `l`/`b()` uses on parent fragments. If the parent is not actually a `DialogFragment`, the cast will fail at runtime, so a test should open the tab deck, select a card, and remove the last incognito card, and check each time that the dialog closes without a `ClassCastException`.